When the card screen's 3-DS web page goes away, its WebView is never destroyed. This happens when the result replaces the page, or when Back closes the screen. The page can keep running in the background. Whenever the fragment's view ends, its web view should be torn down so the page stops.

Today WebFragment builds a WebView in onCreateView, turns on JavaScript, loads the "url" argument and returns the view. Nothing happens when the view ends. Android's WebView.destroy asks that the view be taken out of its parent first and then destroyed, and nobody calls it here. So a 3-DS page that was replaced, or whose screen was closed, is left alive. I'll override onDestroyView. It casts getView() to WebView, removes it from its parent if that parent is a ViewGroup, calls destroy(), and then calls super. I tie this to onDestroyView rather than onDestroy because the view can end while the fragment object lingers. The parent check guards against a view that is already detached.

I'll also update the class comment to say when the page ends. For tests, the card screen test should return the page's web view from openThe3dsPage. It should then check shadowOf(page).wasDestroyCalled() in two cases. The first is after the result replaces the page. The second is after Back plus pause, stop and destroy of the activity. That second case should also check that the bind is answered cancelled.